When a favorite page is unbookmarked, the change to the owning notebook is not saved properly. The call made for notebooks with a folder creates a directory rather than saving the notebook's root. The favorites list also needs the right refresh afterward, so the notebook's new state is written and shown.

Right now FavoritesUpdateListener clears pg.bookmarked. If nb.folder is non-null, it stamps nb.modifiedTime and then calls store.createChildDir(nb.folder), ignoring any exception so the index save still runs. After that it calls activity.loadPages(store). Creating a directory does not persist the notebook's updated state. What the folder case needs is a root save, so I am switching to store.saveRoot(nb.folder). I keep the same try/catch so a failed save still cannot block the index save. Notebooks without a folder keep skipping both the timestamp and the save.

PageToggleListener has the same createChildDir-to-saveRoot pattern, so I am changing it alongside. The Favorites refresh entry point becomes showPages(store), which PasteTask and PasteProgressTask also call now. Any other caller of Favorites.loadPages probably needs a look too. A test should check two things: unbookmarking a page in a foldered notebook triggers saveRoot on nb.folder and updates modifiedTime, and the favorites view still refreshes even when saveRoot throws.